The cover-image height parsing in MyVideoCollectAdapter uses meaningless local names such as sps1, sps2 and sp. Sibling adapters repeat the same logic under other odd names. Rename the locals so the parsing reads clearly and matches across adapters. Behaviour must stay exactly the same.

In MyVideoCollectAdapter, the cover_image block splits the URL on "?". If there are exactly two parts, it splits the query on "&" and looks for a parameter starting with "h=". That parameter is parsed as a float, turned into an int and capped at 700, and a URL without "?" keeps the default of 300. The logic is fine. The names sps1, sps2 and sp say nothing about what they hold; MyVideoAdapter reuses those same names, and ShortVideoAdapter and StorePlanAdapter each spell the same steps with their own cryptic names.

I'm going with descriptive names used the same way in every adapter: coverList for the "?" split, coverImgParams for the query parts, and param for each entry except in StorePlanAdapter, whose forEach keeps `it`. I'm not pulling the parsing into a shared helper. That would touch clamping differences between adapters, and this change should only rename. Conditions, the `continue` on a failed float parse, and the clamping stay as they are. The other adapters need the same rename, and further files probably do too. There's no behaviour to test. Compiling and checking that heights for a URL like "a.jpg?h=120" come out the same is enough.